The remote notification test class is meant to cover one thing: a message the game server queues for this device is shown once, and the next poll gets the empty answer. It also carries a separate push-init test that checks the push token is fetched and kept. That check overlaps with app startup coverage. I want this class to cover only the queued-message behaviour, so each suite has one clear responsibility and a failure points to one cause.

Today `RemoteNotificationTest` has a second test, `pushInitKeepsTheIssuedToken`. It builds a bare `Activity`, calls `FirebaseCtl.getInstance().init`, idles the main looper, and compares the issued instance-id token with the "token" entry in the "tencent_xg" shared preferences. The app activity startup test already waits for "push token", meaning that same preference becomes non-null once `MainActivity` is up. So push init is covered twice, and the copy here has nothing to do with remote notifications. I am dropping it instead of moving it elsewhere, as part of a wider trim of overlapping or off-topic cases across the test suites. I accept one loss: the startup test only checks that a token is stored, not that it equals the token Firebase issued. If that exact equality matters, it would need a dedicated test later.

With the test gone, the `Activity`, `FirebaseInstanceId` and `ShadowLooper` imports are unused and should go. The class comment should shrink to describe only the once-only queued message. `Robolectric` and the other remaining imports probably stay in use by the notification test, but I should confirm each one still compiles without warnings. The remaining test keeps pinning the important behaviour. The shown notification carries "Fish festival today". A second poll of the remote endpoint returns "c368none", proving the message was taken and nothing shows again.